The adapters cast the result of every findViewById lookup to TextView or ImageView, even though the lookup is generic and infers the type from the field it is assigned to. Lint flags these casts as redundant, and they add noise across the adapter code. They should go, with the behaviour left exactly as it is.

In the ImageGridAdapter row setup, getView inflates image_grid_row and then looks up oId, oRowId, oPath, txtNew, txtFileName, txtFileSize and imgImageView, each with an explicit cast. Since the generic findViewById returns whatever type the target field is declared as, the casts do nothing. Dropping them keeps the same runtime check: a layout view of the wrong type still fails with a ClassCastException at the assignment. That only holds if the project compiles against an SDK where findViewById is generic, which the other adapters relying on it suggest. The fields must also keep their TextView and ImageView declarations, because type inference comes from them.

The same cleanup belongs in GridAdapter, GridAdapterChild and the RecyclerView view holders, so the style stays consistent. I am leaving other things alone, such as inflating a fresh row on every call instead of reusing convertView. No new test is needed. A build and a quick look at the grid rows should confirm nothing changed.